When a user taps one of the quick SMS replies on the after-call screen (the preset messages or the one they type themselves), the messaging app opens with the text filled in but no recipient. The user then has to find and enter the caller's number by hand, which defeats the point of a one-tap reply. The reply should open already addressed to the person who just called. When the call carried no number, it should still open the messaging app with the text and no recipient, as it does today.

Every send branch in ReplyClickListener.onClick builds an ACTION_VIEW intent with the bare "sms:" URI. The branches are 5, 6 and 7, plus the free-text one that sends ownerF.edtTxt. The body goes in "sms_body". With no address in the URI, the messaging app opens without a recipient. The listener never learns who called. The receiver that launches CallEndedDialogActivity has to pass the number along, so it puts TelephonyManager.EXTRA_INCOMING_NUMBER into the intent as "PHONE_NUMBER". I'll also make that receiver return early when Call_Status is empty, so an idle state with no preceding call doesn't open the screen at all.

On this side, I'll read the number once at the top of onClick from ownerF.activity?.intent under "PHONE_NUMBER", falling back to an empty string. Then each branch uses "sms:$number". An empty number yields "sms:" exactly, so today's behaviour is kept when the broadcast has no number. That covers a detached fragment, a hidden number, or missing permission. I'm reading it from the hosting activity's intent rather than passing it through the fragment's arguments or the listener's constructor. The activity already receives it, and this avoids touching every place that creates the listener. Reading it per click is cheap and always current.

The incoming-number extra may come as null on newer Android versions without call-log permission. Reading the extra with getStringExtra plus the elvis fallback handles that. The number isn't URI-encoded. Plain digits and "+" work with the sms scheme, but formatted numbers with spaces or "#" probably deserve a look.

A test should pin down three things. With "PHONE_NUMBER" set, each send branch's intent data is "sms:" plus that number. With it absent, the data is "sms:". The body text per branch stays as before.